The HTML web-view activities carry dead statements and needless temporaries. There is a bare `CookieManager.getInstance();` call whose result is thrown away. `onReceivedError` calls `error.getErrorCode()` and ignores the result. The permission-result loop copies the array and indexes it by hand, and `handleUrl` keeps a `failedUriResId` variable that is assigned once and passed straight on. These make readers wonder whether something important happens there. I want these activities tidied so every remaining statement does something, with no change to cookie handling, error dialogs, geolocation permission handling or URL routing.

In `Html47819` the WebView setup calls `CookieManager.getInstance().setAcceptCookie(true)` and then calls `CookieManager.getInstance()` again on its own line with the result unused. The next line, `setAcceptFileSchemeCookies`, is a static call, so the bare lookup contributes nothing to it. In the API-N `onReceivedError`, `error.getErrorCode()` is evaluated and dropped before `showRetryDialog` runs. In the permission callback, `grantResults` is copied into a local `results`, its length into `count`, and walked with an index. In `handleUrl`, `failedUriResId` starts at 0, and each branch for tel, mailto, geo, market and vnd.youtube assigns a string resource to it and then passes it to `launchAction`.

None of this is a functional bug. The issue is readability: a reader can't easily tell whether the discarded calls are intentional side effects. The same two leftover lines, the cookie lookup and the error-code read, appear in several sibling HTML activities, so I want to clean them up consistently there as well.

The fix is to delete the two discarded expressions. The permission loop becomes an enhanced for over `grantResults`. It keeps the same early `break` when a result is not `PERMISSION_GRANTED`, and it stays inside the existing `grantResults.length > 0` guard. In `handleUrl` each branch passes its `R.string` resource directly to `launchAction`, and the local variable goes away. I considered keeping `failedUriResId` and hoisting a single `launchAction` call below the branches. I rejected that because the branches differ in action, URI and tag codes, so merging them would hide more than it saves.

On edge cases: dropping `CookieManager.getInstance()` is harmless only because `getInstance()` was already called on the line before, so any first-call initialisation has already happened. I should confirm that nothing between those lines depends on a second call. Dropping `getErrorCode()` is a pure getter removal, and the retry dialog still gets the same URL from `request.getUrl()`. The enhanced for reads the same elements in the same order, so `allPermissionsGranted` ends up the same. The branches still hand `launchAction` the same resource IDs as before: `dialer_not_available`, `no_email_clients_configured`, `no_app_found_to_open_map_location`, `no_app_found_to_open_market_link` and `no_app_found_to_open_url`.

The sibling activities get the matching removals. Where they have similar temporaries, such as the doubled-quota local in `onExceededDatabaseQuota`, a cached `refreshMenuItem`, or toast message builders, they get inlined in the same spirit. The remaining files in the set probably carry the same patterns and still need a look so the cleanup stays uniform.

Tests should pin down behaviour that must not move. Cookies must still be accepted, including file-scheme cookies. A resource error on N and later must still open the retry dialog with the failing URL. A permission result with any denied entry must still report not granted to the geolocation callback. Each special scheme must still route to `launchAction` with its original fallback message resource when no app can handle it.